The keyed debounce in ClickUtil lets a quick double tap through. When a tap passes because enough time has gone by, its key is not remembered. A second tap on the same control inside the interval is then treated as a different control and accepted. Same-key repeats inside the window should be rejected.

In the keyed enableClick, a call that lands after timeInterval updates lastEnableClickTime and returns true, but it leaves lastClickedKey alone. Only the in-window path records the key. So if I tap button X after a pause, the stored key is still whatever came before, say Y. A second tap on X 100 ms later reaches the TextUtils.equals check, sees Y against X, and probably passes as a "different key" click. That defeats the debounce for the most common case, a double tap on one control.

The fix is to store the key on the time-based pass as well, so both passing paths keep lastClickedKey current. I'll also reword the comment that claims the key is recorded only in-window. Nulls still compare equal through TextUtils.equals, so callers that pass null keys behave as before. A test should pin down a few cases. The same key twice inside the interval after a time-based pass must be rejected. A different key inside the interval must still pass. Any key after the interval must pass.